The details screen's helper actions call static methods on BaseDetailsFragment under names that don't say what they do. The handler for emitted BaseAppFragment instances points at a "setup" name, although it presents the emitted fragment as a modal. The calls should name the behaviour, so the code reads truthfully and stays in step with the fragment.

Right now BaseAppFragmentHandler.call passes the fragment captured at creation and each emitted BaseAppFragment to BaseDetailsFragment.setupFragment, and its javadoc repeats that name. What the fragment does with the emitted BaseAppFragment is probably to show it modally over the details screen, so "setupFragment" misleads anyone tracing the flow. The sibling helpers have the same problem and are being pointed at descriptive names: loadItemData for AppStageConfigHandler, onShowMoreClick for DetailsClickListener, onBoothHeaderClick, daySessions and hasSessions. This handler should follow the same convention and call showModal.

I could keep setupFragment and add a comment, but that leaves a wrong name at the call site. Renaming the target is cleaner. I still need to check that BaseDetailsFragment exposes a static showModal taking (BaseDetailsFragment, BaseAppFragment). The handler's field is a raw BaseDetailsFragment, so the signature has to accept that. I also need to confirm that no other caller still uses setupFragment. The javadoc changes with the call. A test should emit a BaseAppFragment through the handler and check that the captured fragment presents it as a modal.